The links screen code is hard to read and maintain because it is written against opaque, short-lettered types such as H5.j_2, O5.h_2, F5.d_2, B5.p_2 and G5.a_2, not the Kotlin coroutine and function types they correspond to. The collector that combines the link list, search query, filter and tag into a Quad is one example. It should be written in terms of the real Kotlin types, so that its contract as a suspend lambda is obvious. Its behaviour must not change.

LinkListCollector currently extends H5.j_2 and implements O5.h_2. It takes four values plus a fifth argument, typed Serializable, in a method called b. It casts that fifth argument to F5.d_2 and passes it to a fresh instance's constructor as the continuation. It then stores the list, query, LinkFilter2 and tag on the new instance and calls invokeSuspend with B5.p_2.a. invokeSuspend reads G5.a_2.COROUTINE_SUSPENDED, calls R2.t_2.X on its argument, and returns a Quad of the four fields. The shape is a five-argument suspend lambda: four inputs and a continuation. It reads like the combining step of a flow combine. The meaning of the letters is unclear from the names alone, but how they are used makes them fit.

So I will make the class extend SuspendLambda and implement Function5 with Object parameters. b becomes invoke, and its last parameter becomes Object instead of Serializable, because Function5's signature requires that. The continuation is typed as Continuation. B5.p_2.a becomes Unit.INSTANCE, the suspended marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), and R2.t_2.X becomes ResultKt.throwOnFailure. The other action classes in the package get the same treatment: they move to Function0<Unit>, MutableState and MapsKt. That keeps the whole package consistent and not half-translated.

The behaviour has to stay identical. The constructor still passes arity 5 to super. Each invoke call still builds a new instance, so no state is carried between calls. The returned Quad keeps the same field order. The serializable parameter name can stay. A test should feed list, query, filter and tag through invoke with any continuation and check that the resulting Quad holds the same four values in order. Callers that invoked b directly, if there are any, still need checking.